The booking confirmation screen still reads the booking model through accessors that no longer match the model. The model now exposes appointment time, patient name and appointment date. Location visibility is now expressed as whether the appointment is a virtual care one. The screen needs to show the same details as before against the updated model, so it keeps building and keeps displaying the right values.

When the booking value is non-null, the binding's refresh pulls the time, header name, arrival time, date and a location-info-visible flag off the booking model. Without a value, the strings stay null and isLocationInfoVisible stays false. In that case the location link, arrival time and vertical bar all get false. The model has probably been reshaped, because sibling bindings are being moved to new getters too: getDateTime on the time slot, and getDate, getCategory and getImageUrl on latest updates. So the old names here probably no longer resolve.

I map time to getAppointmentTime, header name to getPatientName and date to getAppointmentDate, and I keep getArrivalTime. The visibility flag becomes the negation of isVirtualCareLocation. This assumes location info shows exactly when the appointment is not virtual, which the layout expression or model should confirm. The null-value path still leaves the flag false, so nothing changes there. A test should check that a virtual booking hides the location link, arrival time and bar, and that an in-person booking shows them.